The portfolio DAO's reading and writing methods go by several names across view models and activities, and one name even returns live and plain results in different places. The wanted outcome is one consistent naming scheme, so every caller, including the portfolio management screen, uses the same calls.

Right now `ManagePortfoliosViewModel` reads portfolios through `getPortfolios()` as `LiveData`, and saves them through `updatePortfolios`. Elsewhere the same portfolio list is reached as `getAll()`, `liveAll()` or `getAllLiveData()`. `StockPairWidgetConfigViewModel` calls `getPortfolios()` expecting a plain `List`, so that name cannot mean the same thing at both call sites. I want one scheme across the DAOs: an observe-style name for the `LiveData` query, `getAll` for the synchronous list, and a matching bulk update. I am renaming rather than adding aliases on top of the old names, because aliases would keep the confusion alive.

The `savePortfolios` logic stays as it is. It gives each portfolio an increasing timestamp as its `sortOrder`, in list order, then writes them all. An empty list just leads to an update with nothing in it. The share and stock DAO callers are renamed along the same lines. A test should check that the saved sort orders rise strictly in list order and that `portfolios` emits again after an update.